The JSON adapter for the in-app purchase config model cannot be used as it stands. It imports from a package called `unnamed` and calls reader and writer methods whose single-letter names are unclear. These do not line up with the Moshi API that the rest of the config models use. The adapter needs to work against the real Moshi reader, writer and type utilities, and it must keep its current behaviour: six snake_case keys, unknown keys skipped, last duplicate wins, absent keys read as null. IAP settings from remote config depend on it being parsed and written correctly.

Today `IapConfigModelJsonAdapter.fromJson` opens an object and starts all six locals at null. It loops while the reader reports more entries and dispatches on the index that `options` returns. For -1 it skips both the name and the value. Otherwise it hands the value to the boolean, long or string-list adapter. It then closes the object and builds `IapConfigModel` with no presence check. `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Otherwise it writes the six names in a fixed order, each followed by its value. The logic is fine. The problem is that every collaborator is referenced through the `unnamed` package and opaque method names like `k`, `o`, `v`, `x`, `y`, `m` and `l`. The string-list type is built through `og2.V`. None of this matches Moshi, so the file probably does not build against the project's real dependencies.

The fix is to restate the same calls in Moshi's vocabulary. I have to map them by role, not by letter, because the same letter means different things on reader and writer. On the reader, `k` opens the object and `m` closes it. On the writer, `k` also opens the object, but `m` takes a key string and so must be `name`, and `l` closes the object. On the reader, `o` drives the loop, which makes it `hasNext`. `v(options)` returns an index or -1, which makes it `selectName`. `x` and `y` in the unknown-key branch are `skipName` and `skipValue`. `og2.V(List::class.java, String::class.java)` builds a parameterized `List<String>` type, which is `Types.newParameterizedType`. `Options` is `JsonReader.Options`.

The model now carries `@JsonClass(generateAdapter = true)`, so one option is to drop this adapter and let codegen produce one. I won't do that here. The hand-written adapter pins behaviour I want to keep: no required-field checks, and every field is nullable. I'm also not sure a generated class with the same adapter name would coexist with this file. How that annotation interacts with a hand-written adapter of the same name still needs a look before the build is trusted. A straight translation changes nothing a caller can observe, and that is the point.

The edge cases stay as they are. An empty object yields a model with all six fields null. A repeated key overwrites, so the last occurrence wins. An unknown key is consumed whole so the loop stays aligned. The option indices 0 through 5 must stay in the same order as the `options` key list, which I leave as it is. `toJson(null)` keeps throwing the same message.

`PreventAdClickConfigModelJsonAdapter` has the identical problem with three fields and gets the same translation. Its body needs no `Types` import because it has no list. `RemoteConfigRepositoryImpl` also imports `ToastHelper` from `unnamed` and should move to `android.widget.Toast`. The repository interface's `getAdPlaces`/`getAdTypes` return types change alongside, and callers of those need checking.

Tests should round-trip a JSON object with all six snake_case keys and assert each model field, including a multi-element country list. They should also check that an unknown key between known ones is ignored, that a duplicated key keeps the last value, and that `{}` yields all nulls. `toJson` must emit the keys under the exact snake_case names, and `toJson(null)` must throw NullPointerException. A matching, smaller test for the prevent-ad-click adapter covers the sibling translation.